The all-sprints grouping screen can crash when the sprint list it is binding is null instead of empty. Its loading indicator also disappears too early, as soon as the general-setting lookup returns, before the screen is ready. The screen should handle a missing list without crashing and keep the loader showing until loading actually finishes.

In the grouping branch that builds a ProjectsGroupSprintAdapter, the code calls responseList.size() with no null check. When the list was never populated, for example after a failed or empty fetch, this throws. Adding a null guard before the size check means a missing list takes the same path as an empty one and does not crash. I prefer that to forcing an empty list earlier, because the list may be assigned in several places that I would still have to track down.

In the GetGeneralSettingByKey callback, onResponse calls StopLoader() before it even checks isSuccessful. That hides the spinner while dependent work is probably still running. I will remove that call, but I need to confirm that something further down, in this callback or in the follow-up requests, still stops the loader on every path, including failure. Otherwise the loader will hang. Tests should cover a null responseList and the loader staying visible until the final load completes.